EditorTest turns on Robolectric's real spinner selection behaviour once, in a static initializer, and never turns it back off. That JVM-wide setting can leak into other test classes that run in the same process. The property should apply only while EditorTest's tests run.

Right now a static block in EditorTest sets the "robolectric.useRealSpinnerSelection" system property to "true". It runs when the class loads and is never undone, so spinners in any later test class in the same JVM probably also report a selection on layout instead of at once from setSelection. Whether another class passes or fails could then depend on test order. I want the device-like behaviour scoped to this class.

I'll replace the static block with a JUnit @Before method that sets the property and an @After method that calls System.clearProperty for the same key. Clearing is right, not restoring, since nothing else seems to set the property first, though that is worth a quick check. Setting it per test is cheap. One thing I still need to confirm is that Robolectric reads the property late enough, when spinner selection happens, and not only at class setup. The comment moves to Javadoc on the @Before method. The existing spinner tests should pass unchanged, and a test class that relies on the default spinner behaviour should still pass when it runs after this one.